When the series value typed into the series bottom sheet is not an int, such as letters or a number past the int range, confirming crashes the app. It should show the same error that empty, zero or negative input already gets.

Today onClick reads the text from edt_sate_kyike_series and skips parseInt only when the text is empty. Anything else goes straight into Integer.parseInt. So a value above the int range, or text that isn't a number, throws NumberFormatException instead of reaching the else branch that shows the error. The comment above the check even admits that non-int text still throws. Zero and negatives already fail the "> 0" test and get the error.

I'll add a Kotlin StringsKt.toIntOrNull(series) != null guard between the empty check and the parseInt. That way parseInt only ever sees text that parses, and the listener's later parseInt of the same text is also safe. A try/catch would work too, but putting the guard in the condition keeps the single if/else structure. I'll update the comment to match. The count dialog listener and the other numeric inputs need the same treatment. A test should confirm that "abc" and "99999999999" show the error without crashing, and that "5" still reaches onSeriesSelected with 5.